RevealLayout misbehaves across touches. A press that lands on nothing clickable can still reveal and fire the click for whatever was pressed before. On release, the children never learn that the gesture ended, so their pressed state can stay stuck. The delayed click also relies on a touch event the system may reuse. Each gesture should stand alone, and children should be left in a clean state.

When ACTION_DOWN arrives, the code sets targetView only if findTouchedChild returns a child that is clickable and enabled. In every other case it leaves targetView alone, so the value from the last gesture carries over. On ACTION_UP it clears holding, returns true without passing the event to the children, and stores the original motionEvent in clickTask.event, which runs 300 ms later. The children got a DOWN and then nothing, which probably leaves them pressed. That stored event belongs to the framework and may be recycled before the task runs.

My fix is to clear targetView at the start of every DOWN. On UP I copy the event, set the copy's action to ACTION_CANCEL, and send it through super.dispatchTouchEvent so the children end the gesture without clicking. Then I recycle the copy. The click still comes from the delayed task, never from the UP. I give the task its own copy through MotionEvent.obtain. Whoever runs clickTask probably has to recycle that copy, and that code still needs a look. Tests should cover three things: a DOWN on empty space after a tap on a button triggers no reveal, the child's pressed state is cleared after UP, and the delayed click still fires once.